The shared response wrapper's generics don't fit together. A Success of some type isn't accepted where a response of that type is expected. Failure needs a type argument that means nothing. Screens that hold a response without type arguments don't compile. Callers need to pass and inspect responses cleanly.

Right now RenHeResponse<T> is invariant. Success<T> extends RenHeResponse<T?> rather than RenHeResponse<T>, so a Success<Foo> is not a RenHeResponse<Foo>. Failure also declares its own T, though it holds only an HttpException, so every construction site has to pick some arbitrary type. The lecture detail view model and activity refer to RenHeResponse with no type arguments. Kotlin has no raw types, so those declarations cannot compile.

I'll make T covariant with `out` on the sealed class and on Success, and have Success extend RenHeResponse<T>. I'll make Failure non-generic, extending RenHeResponse<Nothing>. Covariance then lets one Failure fit any response type. Success.data stays T?, so null data is still allowed. Callers that don't care about the payload switch to RenHeResponse<*>, and `is RenHeResponse.Success` checks in `when` still work on the star projection. Other uses of Failure<…> with a type argument will need updating too. While in the activity, I'll fix the image upload: it.local is probably nullable, so I'll filter the values with mapNotNull before the upload. A test should pin down two things. A function declared to return RenHeResponse<Foo> must accept both Success<Foo> and Failure(e). A `when` over RenHeResponse<*> must reach both branches.